When a video embedded in the detail page's WebView is switched to full screen, the WebView just disappears and nothing takes its place. The user sees an empty area and cannot watch the video full screen. Full-screen playback should cover the window and, once it ends, hand control back to the WebView and show the page again.

Right now the xWebChromeClient's onShowCustomView only makes mWebView INVISIBLE and throws away both the view and the callback it is given. onHideCustomView makes the WebView visible again. Because the custom view is never attached anywhere, the full-screen player never shows up. Because the callback is dropped, the WebView is never told that full screen has ended. I will keep the view and callback in fields and add the view to the activity window's decor view so it covers the whole window. I pick the decor view over a container inside the fragment layout because the fragment's own area does not span the full window.

On hide, I remove the view, clear the field and call onCustomViewHidden before making the WebView visible again. The WebView may call onHideCustomView again after it has been told the view is hidden, so I return early when no custom view is stored.

A test should call onShowCustomView and check that the view is shown. After onHideCustomView it should check three things: the callback fired, the view has no parent, and the WebView is visible again.